The bus calls in our base activity and several fragments go through an event-bus API whose types and methods have unclear names, such as `EventBus.getDefault().m(event)`, `c_2.b().l(this)` and the `@j_2` annotation. Nobody can tell from reading them what they do. We want every bus use to go through the standard greenrobot EventBus library with its documented names for registering, unregistering, subscribing and clearing sticky events. Event handling must behave exactly as it does today. This matters so that handlers can be read, reviewed and debugged without guessing what each call means.

The base activity, RequestedOrientationActivity, imports `EventBus` and `Subscribe` from a local `eventbus` package. Each of its handlers (low memory, login expiry, content deleted, offline warning, please-login, maintenance mode) first checks whether the activity is neither AutoLoginActivity nor SliderActivity. If so, it calls `EventBus.getDefault().m(event)`, before acting in every handler except low memory, which makes that call after `onLowMemory()` and `logout()`. The maintenance handler is the exception: it makes that call after the `if` that starts MaintenanceModeActivity, so it runs on every activity. From context, `m` clears the event so it is not delivered again, but its name says nothing. The fragments and activities that go with it are worse, with calls like `xa.c_2.b().l(this)`, `.o(this)` and an `@xa.j_2` annotation.

I am moving all of these to `org.greenrobot.eventbus`. Here `m` becomes `removeStickyEvent(event)`, `l` and `o` become `register` and `unregister`, and `j_2` becomes `@Subscribe`. I could wrap the unclear calls in helper methods with better names, but then we keep a second bus API around. Using the library names directly means one vocabulary across the app. The call sites stay exactly where they are: register in onResume, unregister in onPause, and sticky removal at the same point in each handler. Only the names change, not the timing.

Some edge cases need care. `removeStickyEvent(Object)` clears the sticky slot only when the stored sticky event equals the one passed in. A newer sticky event of the same type posted in between therefore survives, which is probably what the old call did too, but I should confirm that. The library's `register` throws if a class has no `@Subscribe` methods, so every class I register needs at least one handler carrying the new annotation. That includes the handlers in this base activity. The handlers here probably need `sticky = true` on their annotations to keep receiving events posted before registration, so that still needs a look. Every other file that posts or subscribes through the old packages has to move at the same time, and the greenrobot dependency has to be in the build. Otherwise posters and subscribers end up on two different buses.

A test should post a sticky login-expiry event to a resumed subclass. It should then check that `checkLoginExpiry` runs and that `getStickyEvent` for that type returns null afterwards. A second case should check that on AutoLoginActivity the sticky event stays in place. A third should check that the maintenance event is cleared on MaintenanceModeActivity itself.